When a web page inside the app links to a Play Store app page over https, the app loads that page as another web page inside its own web screen. It should instead open the store through the system, the way a market: link already does, so users reach the real store.

Today handleExceptionUrl only acts on the schemes intent, tel, mailto and market. For any of them it passes the Uri to IntentUrlHandler, which opens it through the system. Every other scheme returns false, so an https Play Store details link gets loaded in the WebView like any web page. The cause is that the check looks only at the scheme. I want IntentUrlHandler to decide whether an address is a store app page, through a static isPlayStoreDetailsUrl check, so that the rule for what counts as a store link lives beside the code that opens it. The existing scheme test then gains that one extra case. Matching on the host here instead would split that rule between two places.

handleUrl still has to send a plain ACTION_VIEW for an https store URL. That needs checking in IntentUrlHandler, along with how it treats store links that are not details pages. A test should call shouldOverrideUrlLoading with a store details URL and assert three things: it returns true, the started intent is ACTION_VIEW with that exact Uri and no component, and the web fragment stays in the container.